When Android recreates the hot motor list fragment, for example after a configuration change or after the process is restored, the page tag given at creation is lost. Item-click tracking then reports no tag or a wrong one. The tag should survive recreation just as the motor type already does, so analytics stay correct.

Right now newInstance stores motorType in the arguments Bundle under EXTRA_MOTOR_TYPE, but pageTag goes only into a plain field on the instance. The comment there even says it is kept only in a field. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so motorType comes back but pageTag is null. The click tracking that uses it then sends a null tag. The fix is to store the tag in the same Bundle under a new key and read it back where motorType is read from getArguments(). One option would be onSaveInstanceState, but the arguments Bundle is already how this fragment keeps its inputs, and it also covers the first creation, so I'll stick with that.

When reading, I'll fall back to the current field value rather than null. That way a tag set directly on the field isn't wiped if the key is absent. I'll keep assigning the field in newInstance too, and update the comment. A test should build the fragment with a tag, recreate it from its arguments alone, and check that the click-tracking tag matches.